The settings store builds its file names from strings that currently come out empty. As a result the per-category main and backup files resolve to the same path, and the same goes for the global and user copies. The defaults file resolves to the data directory itself, and the global and user settings are read and saved under an empty name. Each of these files should get its own distinct, non-empty name, so that defaults, settings and per-category sets can be read and saved again. Any name that is already non-empty must stay as it is.

Right now the static setup builds every per-category path by joining a data directory with xorDecode(toXorChars("")) plus a category name. The decoded part is an empty string, so mainFiles[t] and mainBackups[t] are both just the category name inside PathSetup.getDataDir(). The same collision happens for the global files under AppDirs.getSystemDir() and the user files under AppDirs.getUserDir(). A set file and its backup therefore point to one file. The category name is TokenCategory.getLabel(t), and if a label is empty the name disappears completely. The defaults file is opened as new File(PathSetup.getDataDir(), "") and the FileReader gets the directory itself. The global and user settings go through CacheStore with strings[22]; if that entry is empty too, they read and write a nameless file.

The cause is the same everywhere: a piece of a file name is empty, and nothing supplies a usable value. I could replace each call site with a literal. But that would throw away the decoded value in any build where it is non-empty, and it would repeat the same decision in a dozen places. Instead I'll add one small private static helper next to convert. It takes the hidden string and a fallback name, and returns the fallback only when the hidden string has length zero. Every affected call site then wraps its existing expression in that helper. A short comment explains that an empty hidden name stands for the given one.

For the fallback names I'll use "sets-" for the main, global and user files and "index-" for the backups, so each pair gets two different prefixes in front of the category name. The defaults file falls back to "defaults". The three CacheStore uses of strings[22] fall back to "settings". The first is the readExternalFile read for globalDoc, the second is the readCacheFile read for userDoc, and the third is the readExternalText call in saveAll that receives the config text. All three must use the same fallback, or saving would write to one name and loading would read from another.

The category name needs the same treatment. When the label is empty I'll fall back to String.valueOf(TokenCategory.getStartChar(t)), so categories still differ from one another. I should check that start chars are distinct across categories and that they are valid in file names on the platforms we support. A non-empty label is kept exactly as it is. The directory nulls for system and user stay handled the way they are now.

Other call sites that build names from empty decoded strings probably exist elsewhere in this class and its neighbours, for example in ensureSearchDirs and wherever the mainNames arrays are filled from these files. Those still need a look. I'm limiting this change to the file-name construction in the static setup, the defaults file, and the settings load and save.

A test should initialise PathSetup with a data directory and point the user dir at a fresh temporary location before SettingsStore is touched. The new SettingsStoreTest does this in its @BeforeClass. It then covers layered lookup through setParent and setParentStore, a round trip of toConfigText through loadFromString, and the options dialog. Beyond those, I want an assertion that the defaults file is not a directory and that, for every category, the main file and its backup are different paths.